The helper that opens an options dialog, picks a radio button and confirms it lives inside one test class. Other test classes have to reach into that class to use it. The helper should be available from the shared test screen utilities instead, so every test suite can use it the same way and no test class depends on another.

Right now IndividualTest declares a static helper, elegir. It taps the edit icon, grabs the latest dialog through ShadowDialog.getLatestDialog(), clicks the radio option if one is given, clicks the button, and then calls esperar(0). Other suites borrow it. One imports IndividualTest.elegir statically, and ContrarrelojTest calls IndividualTest.elegir by its full name. That couples the suites to each other. Pantallas already holds the common helpers such as abrir, aviso, esperar, siguiente and texto, and probably tocar too, since the helper calls it unqualified and the other suites use it. Pantallas is the natural home.

I'll move the method into Pantallas unchanged, keeping its signature and its zero check for opcion. Pantallas then needs the Dialog and ShadowDialog imports, while IndividualTest drops its Dialog import. IndividualTest and the other two suites switch to a static import from Pantallas, and ContrarrelojTest calls plain elegir. I have to check whether IndividualTest still uses ShadowDialog or Activity elsewhere before trimming more imports. This is a refactor with no new behaviour, so the existing suites compiling and passing is the check.